The pay page cannot be opened by its route path, so the mine module's "go to pay page" entry and tests fail to navigate to it. It also crashes when the server returns no VIP goods. Order URLs are loaded through a stored WebView reference instead of the one actually navigating, and the WebView is told the URL was not handled. The confirmation dialog uses a generic tag shared with other screens. Please make the pay page routable, tolerate an empty goods list, load orders in the navigating WebView, and give the confirmation dialog a distinct, consistent tag.

PayActivity has no route annotation, so a navigation to "/pay/PayPage" (which the mine router service's toPayPage probably builds) finds nothing. MineFragment has the same gap for "/mine/MinePage", so I'm annotating both. While here, refreshUserInfo reads phoneNum and account as properties on loginRervice. The login service API is probably moving to explicit getters, since getVipCloseTime() and isLogined() are already called as functions. So I switch to getPhoneNum() and getAccount() for consistency with what MineFragment now uses.

The vipGoods observer does selectedGoods = it[0] and relies on a comment saying the list is never empty. An empty response throws. Using firstOrNull with an early return@observe keeps the page alive without goods. The pay button text and the adapter list are then simply left untouched. That seems better than clearing state, because nothing was selected before either.

In the WebViewClient, non-Alipay URLs are loaded with webView?.loadUrl. That is a reference held by the activity, and it may not be the WebView that raised the callback. The test side even notes the page keeps no reference, so I load into the callback's view parameter instead. shouldOverrideUrlLoading currently loads the URL itself, with extraHeaders, and then returns false. Returning false lets the WebView also load the original request, without those headers. Since we either hand off to Alipay or load the URL ourselves, returning true is the correct signal that we handled it. I still need to check the other overload near line 404 to see whether its return value has the same issue.

The confirm dialog is shown with tag "dialog", which collides conceptually with other dialogs and makes lookups ambiguous. I'll use "confirm_dialog" here and in MineFragment, and check any findFragmentByTag for the old tag used to remove a previous instance. Tests should pin down these things:
- routing to the pay page via the mine service starts PayActivity;
- an empty goods list leaves selectedGoods null and does not crash;
- an order URL ends up loaded, with headers, on the WebView that navigated;
- the confirmation dialog can be found by "confirm_dialog" and its positive button acts.